ContactsTest depends on what earlier tests in the same process left behind. Its setup assumes an account may already be signed in from a previous test and, if so, skips the login flow completely. The test then behaves differently depending on run order. The screens it opens are also never torn down, so they can stay subscribed to app events and disturb later tests. Each test in this class should start with no account signed in, always go through the real login flow, and leave nothing signed in or still running for the next test of any class.

In setup, the test currently builds SplashActivity and then waits until either the phone field (specialEdt) appears or AccountManager already reports user id "1". A comment explains that the account stays signed in from an earlier test because the database is opened only once per process. If the user is already "1", setup returns early and skips the whole OTP login sequence. Any test in this class may therefore run against a session it did not create. Activities built here and later in the intent-following helper, where FragmentContainer is built from the next started intent, are set up and made visible but never paused, stopped or destroyed.

The cause is shared process state: the account held in AccountManager, the persisted account rows, and live activities that probably still listen on the app's event channels. The early return hides this instead of fixing it, and the lingering activities can react to events that other tests fire. I want isolation in both directions. Each test should start clean, and each test should clean up after itself.

I will add a sign-out routine that does what the app does on logout. It calls AccountManager.INSTANCE.logout(), clears the account table through DbManager.INSTANCE.getDatabase().accountDao().deleteAll(), and destroys every activity this test built. I annotate it @After and also call it at the start of setup. That covers the case where some other class that doesn't clean up ran first. The alternative would be keeping the early return and making the tests tolerate either state, but then the login path is exercised only some of the time. To close screens I need their controllers, so I keep a list of ActivityController and route every build, both the splash screen and FragmentContainer, through a small helper that records the controller and then calls setup().visible().get(). The @After then runs pause().stop().destroy() on each one. When setup calls sign-out, that list is still empty, so only the account part does anything. JUnit builds a fresh instance for each test, so the list never carries over between tests.

With the early return gone, setup's wait condition has to change too. I will wait until areaCodeTV is present and shows "+57". That means the login form has loaded its country default before I type the number, which matches the "57" prefix the OTP lookup expects. Waiting on specialEdt alone could race that default. I still need to check that logout() plus deleteAll() is truly everything the app clears on sign-out, and that destroying an already-finished activity through its controller is harmless.

What the tests should pin down is that every test passes on its own, in any order, and after other classes that sign in. Setup should always reach the OTP step and end with user id "1".